The online-update tests do not exercise the real download. They fetch the newest download id themselves and force it to complete, or to fail, by hand. So they never show that the app finishes the download on its own, where the file ends up, or how a corrupt APK is handled. They also switch the phone to Wi-Fi in every test.

The tests should instead drive only the user's side: tap "check for updates" in About, then wait. They should assert what a user would see:
- a patch saved as Camera360_update.patch in the public Downloads folder, rebuilt into the exact next APK and offered to the installer;
- for a damaged full APK, the failure recorded, no Camera360_update.apk left behind and no installer offered.

Today the patch test calls `SystemDownloads.newest()` to get a download id and passes it to `SystemDownloads.complete(host, id, false)`. That finishes the download for the app and returns the resulting file, so the test only checks that the file name ends in ".patch". The full-APK test does the same with `true` to simulate a failed download, then checks the returned file no longer exists. `checkFromAbout()` and the forced-update test also call `SystemDownloads.wifi()` before starting. The test itself decides when and how the download ends, so the app's own completion handling and its choice of target file are never really exercised.

I want the test to wait for the app instead. For the patch case I use `host.waitFor(30000, ...)` until `SystemDownloads.installer(host)` returns an intent. Then I assert that Camera360_update.patch exists under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The existing `assertArrayEquals(next, apk)` check on the installed file stays, and so does the `download_is_apk_ready` preference check. The separate `assertNotNull` becomes redundant because the wait already requires a non-null intent, so that import goes.

For the failure case, simulating failure by id no longer fits. I mark the served "606.apk" as damaged before the check, so the real download delivers bad bytes and, probably, the app's MD5 check rejects them. The test then waits up to 30000 ms for `download_apk_fail`. It asserts that Camera360_update.apk is absent from public Downloads and that no installer intent exists. Asserting on fixed public file names pins where the app actually writes, which the old returned-File check never did. That needs the `Environment` import.

Dropping the `wifi()` calls assumes the shared test setup now starts on Wi-Fi by default. Other tests here also shed per-test shadow and StatFs setup, which points the same way, but I still need to confirm that in the harness. If it is not the default, the automatic forced-update check could silently stop downloading. A timeout is the main risk: if the preference or intent never appears, `waitFor` returns false and the test fails with a clear assertion rather than hanging. Damaging by file name also means the damage helper must match the served release's name exactly. I should check that "606.apk" is what the release for version 606 is published as.